Two gaps remain on the home screen. First, opening the send-commentary screen leaves the bottom tab bar on screen: that screen announces on the event bus that the tabs should hide, but the home screen never acts on it. The tabs should hide on that announcement and come back when told otherwise. Second, a stock-code guess submitted from the guess dialog in the moments list goes nowhere. It should be checked with the server and show the usual success or fail guessing dialog. The result should also be broadcast the way the guessing page does, so other views can update.

Right now, when the home activity switches to its send-commentary sub-screen (case 4), it does not touch bottomTabMenu visibility, unlike the other sub-screens. Instead it posts ApiResult(2, "true") on the default EventBus. Nothing in the activity picks that up, so the event has no effect on the tabs here and the bar stays visible over the commentary screen. The activity implements many fragment callbacks, but not the one the moments-list guess dialog reports to. So a submitted guess has no receiver.

For the tab bar, I could simply hide bottomTabMenu directly in case 4, as the other branches do. But the event is already the signal, and the comment there deliberately routes it through the bus. Something probably posts code 2 with a different message to bring the tabs back, so a listener that handles both directions keeps one path instead of two. I'll register the activity with EventBus.getDefault() in onCreate. I'll add onEventMainThread(ApiResult) that acts only when the code is 2: "true", compared case-insensitively, sets GONE, and any other message sets VISIBLE. Other codes belong to the discovery screen and must be left alone. Registering means I also have to make sure there is a matching unregister when the activity is destroyed. I'll check that before finishing, or the bus keeps a dead activity.

For the guess, the activity will implement GuessingSubmitCallback. onGuessSubmitted(userId, guessId, stockCode) will start a background check. I'm putting that check in its own AsyncTask class, MomentGuessTask, in the ui package, rather than as another inner task. That keeps the activity from growing further, while following the same field-per-task pattern as userDataTask and couponTask via a new guessTask field. The task shows loading and calls ServerApi.verifyGuessingStockCode. It reads "result" (default -1) and "stock_name" from the response. An IOException becomes error 40002 with the unknown-error toast text; an ApiException passes its own code and message to NetworkUtils.showServerError.

On success, a result of 0 shows DialogGuessingGuessSuccessFragment with the stock code and name. Any other value shows DialogGuessingGuessFailFragment. Either way, it sends the local broadcast "com.syletro.itouhu.action.show.guessing.result" with the result, stock code and the guess id as the moment id extra. That matches what the guessing page does.

The edge case that matters is repeated taps. A new task starts only when guessTask is null or its status is FINISHED. A pending or running check silently swallows a second submission, so one check runs at a time. On failure no broadcast goes out, which seems right: nothing was verified. Another thing to consider is the dialog being shown after the activity has stopped. That still needs a look, since show() on a stopped fragment manager can throw.

Tests should pin down several behaviours. Posting ApiResult(2, "true") hides bottomTabMenu, and a code-2 event with another message shows it again. A different code leaves it unchanged. Submitting a guess against the backend stub shows the success dialog for result 0 and the fail dialog otherwise. The broadcast carries the expected extras. A second submission while the first is in flight does not start another request.